Several callback branches in the dispatcher read a static field into a local variable that is never used, such as detail.NONE, main.INITIAL_STATE, tarif_stats.ZERO and payments.DEFAULT_MODE. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In the JSON callback switch, kinds 13 and 14 and the default branch each cast the payload, copy a static constant into a local (none, initial_STATE, zero) and then make the real call: renderCard, showUser or renderSummary. onMonthClick does the same with payments.DEFAULT_MODE before it calls selectPeriod. None of those locals is used after it is assigned. The only effect a static read could have is to trigger class initialization. By the time these branches run, the payload is already an instance of that class, so the class is initialized already, and dropping the reads changes nothing observable. The same pattern appears in several other listeners and helpers, so I am cleaning them up together rather than keeping unused locals around. Other places that read these constants still need a look before anyone considers removing the fields themselves. Tests should confirm that each kind still routes the JSON to the same method and that a month click still passes year and month through unchanged.